The favorites screen is out of step with the shared storage layer. The storage object now names its operations by verb and key: get for reads, insert for writes, and delete-by-name or delete-by-keyword for removals. The favorites view and the other callers still use the older query, save, add and delete names, so they no longer match. Separately, long-pressing a favorite opens the delete confirmation but probably also lets a normal tap action fire. Favorites should load and delete as before, and a long press should only open the dialog.

Right now the favorites view fills `poiFavorites` and `routeFavorites` from `queryPoiFavorites()` and `queryRouteFavorites()`. Either call may return null, and the null checks then skip that kind. Deletion happens in two places: the confirm listener (`FavoriteViewDeleteClickListener`) and this file's action handler, where action 1 deletes. Both call `deletePoiFavorite` or `deleteRouteFavorite` with the content URI and the item's name, then remove the item from the in-memory list. The storage API is moving to `getPoiFavorites`/`getRouteFavorites` and `deletePoiByName`/`deleteRouteByName`, so I am renaming the calls and keeping the arguments and URIs unchanged. Every other caller has to move at the same time: the search history listener goes to `deleteHistoryByKeyword`, and RouteView plus the route POI item listener go to `getHistory` and `insertHistory`. Otherwise the build breaks. While I am in those route callers I will also pick up the route manager's renamed request methods. The bus request there will take the start POI's city instead of `defaultCity`.

The long-click handler builds and shows the delete AlertDialog but returns false. That tells the ListView the event was not consumed, so the item click probably fires as well, and the user gets navigation on top of the dialog. Returning true consumes the event. That is simpler than guarding inside `onItemClick`.

I am not changing the null-return behavior of the getters, so the existing null checks stay. A test should check three things. Both kinds load, and the view copes when one getter returns null. A confirmed delete removes the row from storage by name and from the adapter. A long press shows only the dialog, with no click action.